Running the transaction-folder default job with a PATCHES folder as the working directory, as in a patch run of process group 0, fails instead of filling in the inbound and outbound folders. From PATCHES, the root should be the folder that holds it, just as it is for dev_help.

In the code as it stands, a working directory that ends with "dev_help" or "PATCHES" is cut at the index of "dev_help". For a path that ends with PATCHES and has no "dev_help" in it, indexOf gives -1. substring(0, -1) then throws, so a patch run never gets a root and the directories are never written. The simplest fix is to cut at whichever marker the path holds: "dev_help" if it is present, otherwise "PATCHES". Splitting the check into separate branches would also work, but one ternary keeps the branch as it is and leaves the NetTrade and tomcat paths alone. The comment above the branch should list PATCHES as a marker too.

A test has to pin down the real case: a JVM started in a fresh temp folder named PATCHES, with process group 0's CPGM_INBOUND_DIR and CPGM_OUTBOUND_DIR cleared first. It should expect exactly the parent folder plus NetTrade, Transactions, and then Import and Export. That also checks that the trailing separator left before PATCHES carries into the root.